Clean up the URL builders and JSON parsing in the single-action screen and the sibling activities. Each URL method stores the concatenated string in a local variable only to return it on the next line. Several parse methods create a Gson instance and then ignore it, building a fresh one inline instead. Behaviour must not change. The goal is only to clear these static-analysis warnings and make the code easier to read.

In this class the three URL builders all follow the same pattern. The one producing app_url + app_key + "/" + app_single_action + "/" + idaction + "/" + user, plus createImplicSimpleURL and createDezImplicSimpleURL, each assign the concatenation to a local `url` and return it straight away. The single-action parser declares `Gson gson = new Gson()` and then calls `new Gson().fromJson(...)`, so `gson` is never used and a second instance is created for nothing. The URL-builder pattern appears in News, Dashboard, Partners, SingleNews and SinglePartner, and the unused Gson pattern in News, Dashboard and Partners, so I'll fix them all together to keep the activities consistent.

For the builders I'll return the expression directly. I considered a shared helper for the common app_url + app_key prefix, but that would change structure across every activity, and this pass is purely mechanical. For the parsers, the declared `gson` looks intended, so I'll use it rather than delete the declaration. The concatenation order, the separators and the TypeToken types stay exactly as they are, so the output strings and parsed lists are identical. Tests should pin this down: for known idaction and user values, each builder returns the same string as before, and parsing a sample array still yields the same SingleActionModel list.